The order screens call EventBus through unclear one-letter methods such as c(), o(), j(), q() and s(), which make the code hard to read and probably do not match the library's public API. They should use the named EventBus calls while keeping current event delivery.

In CompletedFragment, three EventBus patterns use opaque names. EventBus.c().o(event2) runs right before startActivity. In onStart, j(this) guards q(this). In onDestroy, s(this) is called. Reading them against the comments, c() is probably getDefault(), j/q/s are isRegistered/register/unregister, and o is the post. The same patterns repeat in AllOrdersFragment, MyOrderFragment, the shopping and payment screens and others, so I'll convert them all together. One mixed call, getDefault().o(...), shows the names were already half replaced.

The main choice is whether o maps to post or postSticky. The comment says the next screen must read the event later, since it registers after the post. So postSticky is the one that keeps delivery working. A plain post would drop the event silently.

A test should check that the opened screen receives the ConfirmOrderEvent with strSkip "NowPay". It should also check that repeated onStart calls don't register twice.